The test that switches the app's language to Thai checks only that the restarted settings screen has the Thai locale in its configuration. It never checks that the words on screen actually appear in Thai. It also never switches back. A missing Thai translation would slip through, and so would a language screen that cannot get back to English once it is itself shown in Thai. The test should confirm the settings screen's title and entries read in Thai after the switch. It should then pick English from the Thai-language list and confirm the labels read in English again.

Right now the language test taps the Thai row and confirms the dialog. It then waits for two started intents, the home screen and the settings screen, in either order. It works out which is which, asserts both class names, launches SettingActivity from the restarted intent, and asserts that the configuration's first locale is "th". After that it checks that a fresh SplashActivity keeps Thai. Nothing looks at the visible text, so the check really covers only locale plumbing, not the translated resources.

I want two more things checked. After the switch, the restarted settings screen should show "ตั้งค่า", "ภาษา" and "เปลี่ยนรหัสผ่าน". Then, from that same Thai screen, I want to go back into the language screen and find the English row by the name Thai gives it, which is Locale.ENGLISH.getDisplayLanguage(new Locale("th")), because the list is probably labelled in the current language. Tapping that row and confirming should bring settings back with "Settings", "Language" and "Change password". I use TestApp.textsOn with containsAll rather than exact equality, so other text on the screen does not make the test brittle. I check for presence, not order.

Going back to English triggers the same restart as before: home plus settings, started together in some order. The logic for waiting on and sorting those two intents is now needed twice, so I pull it into a private static helper. It awaits both intents, asserts which is MainActivity and which is SettingActivity, and returns the launched settings activity. That keeps the assertion that the home screen is started alongside, which a simpler "await once" would drop. The isFinishing check on the old language activity stays at the call site, because it refers to that particular instance.

One ordering detail matters. The splash check sets Locale.setDefault to English and launches SplashActivity in between. Clicking rl_language on the earlier `again` instance afterwards still works, since it is a live activity in Robolectric. The rowNamed lookup depends on the Thai display name matching the label in the list, so that is something the test pins down. Arrays needs importing. No production code changes.